The assigning-flow helper classes in the home package, such as DebtDialogTask and its siblings, hold their state in fields named like this$0 and val$amount, with constructor parameters named d, i and str. These names say nothing about what they hold, which makes the classes hard to read and review. Give the fields and parameters meaningful names. Behaviour must stay exactly the same.

DebtDialogTask keeps the owning PassengerAssigningCallback in this$0, the debt amount in val$amount and the message in val$message. Its constructor takes them as passengerAssigningCallback, d and str. In run(), still under the existing check, it resets passengerScreenMode to P_INITIAL, applies that mode through the callback's home, and opens a UserDebtDialog with the amount and message. I am renaming the fields to callback, amount and message, and the constructor parameters to amount and message. The "this." prefix keeps the assignments unambiguous. The logic stays exactly as it is.

A field rename reaches every reader of the field. DebtSettledListener reads this$1.this$0.home, so it has to change with this class. I'm also renaming its field to task and its userDebtCleared parameter from itemCount to amountPayable. The sibling tasks AssigningErrorTask, AssigningFailureTask, AssigningResetTask and AssigningRefreshTask use the same pattern, so I'm renaming them the same way to keep the family consistent. These fields are package-private, so I still need to search the package for any other access to the old names. Nothing needs a new test. A compile plus the existing assigning-flow checks should show the same mode changes and dialogs as before.